Several identifiers across the codebase are misspelled: a parameter in the raw-file copy helper, the local-IP getter, the preferences name accessor, joystick fields, database helper parameters and the application map. The misspellings make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In this file, copyRawFile takes a parameter spelled rawResourseID. It passes that to openRawResource on either the activity's or the application's base context, then copies the stream to toFilename with try-with-resources. The logic is fine; only the name is wrong. It is a parameter, so renaming it touches only this method. Callers pass the value by position and do not change. I keep everything else exactly as it is, including opening the resource outside the try so an unknown ID still throws to the caller.

The public renames elsewhere are the ones that matter for callers. These are getLoaclIP, preferncesName, applicationHasMap and longPreeTime. Every call site has to move with them, such as ConnectionActivity's use of getLocalIP. I still need to search the whole project for leftover references, since anything missed fails to compile. The preference file string itself stays the same, so stored preferences are kept. No behavior changes, so compiling and running the existing flows is the check.